The class that tracks whether the app is in the foreground or background is hard to read and maintain. It implements, registers with, and annotates its callbacks using short, unclear type names. It posts its app-state broadcast and writes its logs through equally unclear helpers. The rest of the codebase is moving to the standard AndroidX lifecycle and local-broadcast APIs and to the shared application logger. This class should do the same. Its behaviour must stay the same: the same lifecycle events mapped to the same app states, the same broadcast action and extra, and the same listener notifications.

Right now the observer implements `ad` and registers itself in the constructor through `jd.g().getLifecycle().a(this)`. It marks its five callbacks (created, started, resumed, stopped, destroyed) with `@id(xc.a.ON_...)`. It announces state changes with `ud.a(context).a(intent)` and logs through a class called `Log`. These names say nothing about what they are. From how they are called, though, the shapes line up with the AndroidX process lifecycle owner, the lifecycle-event annotation, and the local broadcast manager. `DKPassiveScanReceiver` is making the same switch from `ud.a(context).a(intent)` to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which supports that reading. The problem is readability and consistency, not a behavioural bug.

My plan is to implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Each callback gets `@OnLifecycleEvent(Lifecycle.Event.ON_...)`, keeping the exact event it had before. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. All logging moves to `AppLogger`: `logException` for the catch blocks, `logIntent` and `describeIntent` in `handleBroadcastEvent`, and `debug` for `logLifecycleEvent`, which previously used `Log.logMessage`. That last one is a small judgement call about log level. Lifecycle transitions are routine diagnostic output, so `debug` fits, and other files use `AppLogger.debug` for similar messages.

I considered moving to `DefaultLifecycleObserver`, since the annotation style is discouraged in newer lifecycle releases. I'm not doing that here. This change is meant to clarify names, not rework the class. Keeping annotations means each callback keeps its name, its public signature, and its one-to-one event mapping. That keeps the review easy to check, and it avoids changing behaviour by accident, for example if anything else calls `started()` or `stopped()` directly.

The edge cases are mostly about preserving semantics. ON_START and ON_RESUME both map to Foreground, and ON_STOP and ON_DESTROY both map to Background. The callback comments rely on `changeAppState` ignoring a repeated state, so every annotation has to land on the same method as before. A swap between resumed and stopped, for instance, would break notifications without any visible error. The broadcast must still use action "AppStateChanged" and carry the enum name under "ExtraAppState", because receivers elsewhere parse that string. In `handleBroadcastEvent`, a null intent must still only be logged, and that logging now goes through `AppLogger.logIntent` and `describeIntent`.

Beyond this class, the build probably needs the AndroidX lifecycle-process and localbroadcastmanager artifacts available, and I need to check that. `TrDatabase` now calls `getCurrentAppState()` and `isDeviceLocked()` on this class. I need to confirm those static accessors exist here with matching names and return types; if they don't, the build will tell me. The unclear imports that go away should leave no other users in this file, so the old names disappear here entirely.

A test should start the observer and drive a lifecycle through start, resume, stop, and destroy. It should check that listeners hear exactly one Foreground and one Background transition, despite the duplicate events. It should also check that a local broadcast with action "AppStateChanged" and the right "ExtraAppState" value goes out each time. A second check should pass a null intent to `handleBroadcastEvent` and confirm that it neither throws nor changes state.